The discovery screen's DisposableEffect body, ViewModelAction, implements a project-local one-argument callback interface, Block1, with a method named j, instead of the standard Kotlin function type. It should be usable wherever Compose and Kotlin expect a one-argument function, matching the other lambdas in the codebase.

ViewModelAction today implements Block1 and exposes its body through j(Object scope). That body casts the argument to DisposableEffectScope and starts discovery on the TvPairingViewModel. The discovery screen remembers it, casts it to Block1 and hands it to UiKit.disposableEffect. Other one-argument bodies are moving off their local interfaces (aj0, ValueCallback) and onto kotlin.jvm.functions.Function1 with invoke. Keeping Block1 here would leave this class as the only one that cannot be passed as an ordinary Function1.

So I make it implement Function1 and rename j to invoke, leaving the body alone. I could have kept Block1 and added an adapter. I'm not doing that because the call site in the discovery screen is already being switched to cast to Function1, so an adapter would only add indirection. Any other place that still calls .j on this class or casts it to Block1 needs a look, and Block1 itself can probably go once nothing else uses it. A test should check that entering the screen still starts discovery once and that leaving it still stops the view model's jobs.